The order-status screen tells the order detail screen to reload through `UpdataUiManager`, a purpose-specific refresh helper. Its refresh signal should move to the app's shared session-level flag holder, so that every screen uses one refresh mechanism. Its `loadData` should also become callable by subclasses.

Today `OrderModifyState` handles a successful response (statusCode 1) like this: it calls `UpdataUiManager.getInstance().setUpdataOrderDetail(true)`, shows the "修改成功~" toast, and finishes the activity. `OrderDetails.onResume` checks that flag, lowers it, and reloads once. The same pattern is in `OrderModifyCast`, `ReceiveMoney`, `RefundMoney` and the cancel path in `OrderDetails`.

I'm moving everything to a generic holder with numbered flags. The order-detail signal maps to the first flag. The customer signal maps to the second, the resource-detail signal to the third, and the resource list to the fourth. The old manager keeps its own state, so every writer and reader has to switch at the same time. If `OrderDetails` read one holder while this fragment wrote the other, the refresh would silently stop. The generic flag names are less self-explanatory, so the slot mapping must stay the same in every file.

Making `loadData` protected doesn't change how it runs here. It probably lets the base class or subclasses call or override it. I still need to check that `BaseFragment` has no conflicting `loadData` declaration.

A test should confirm three things:
- A statusCode of 1 raises the first flag before finish.
- A non-1 code leaves the flag untouched.
- `OrderDetails` reloads exactly once on the next resume.